The callbacks close the loading indicator under several different names: dismissProgress, dismissLoading and hideLoader. The messaging helper and the binding root are also reached in different ways. We want one consistent way for a callback to hide its progress indicator, so callers stop guessing which name a given screen uses.

MyProfileResponseCallback calls activity.dismissProgress() in both onSuccess and onFailure. In onSuccess the call comes before the Gson parse and before showProfile. In onFailure it is the only action, so no message reaches the user. Other callbacks use dismissLoading or hideLoader for the same job. Every host is moving to a single hideProgress name, so this callback has to follow: once the old method is gone, it will not compile.

The change here is just the rename, in both places. Call order stays the same. I am not adding an error message to onFailure, because that is a separate behaviour change, even though sibling callbacks do show one. I still need to check that the activity this callback points to really exposes hideProgress, and that every other caller of dismissProgress is updated. A test should confirm that the progress indicator is hidden on both success and failure.